The demo-voice download status in the save-clone-voice flow uses a type called `DownloadState2`. The name says nothing about what it is for, and the "2" suffix suggests a second copy of something else. Two files already import it under an alias just to get a readable name. I want this type to have a clear name that shows it tracks the download status of demo audio clips, used the same way everywhere. Behaviour must not change: demo items should still show not downloaded, downloading, downloaded or failed exactly as they do now.

Right now `SaveCloneVoiceViewModel` keeps `demoAudioDownloadStates` as a map from remote URL to `DownloadState2`. `checkAndDownloadDemoAudio` fills it in. If `FileUtils.isFileExists(localPath)` is true, it marks the URL `Downloaded` and builds the waveform from the local file. Otherwise it marks it `Downloading` and starts `downloadDemoAudio`. `buildDemoVoiceUiStates` reads the map and uses `NotDownloaded` when a URL has no entry. `DemoVoiceUIState` uses `NotDownloaded` as its default `downloadState`. The fragment and `DownloadStateCollector` both import the type as `DownloadState`. That alias tells me the real name gets in the way at the places that use it.

I'll give the type a proper name scoped to its job: a sealed class `DemoAudioDownloadState` in the `bririvo` package. It has singleton objects `NotDownloaded`, `Downloading` and `Downloaded`, plus a data class `Failed` that carries a `reason` string. I'm not using a plain `DownloadState`, even though the aliases point that way. The collector sits next to `IDownloader.DownloadEvent`, and a generic name would probably be easy to confuse with other download types in the project. The "DemoAudio" prefix keeps it clearly tied to this feature. An import alias only fixes the name inside one file, and every new caller would have to repeat it, so a real rename is better.

Everything else follows from that. In the view model I update the map type, the local `LinkedHashMap`, the two assignments, the parameter of `buildDemoVoiceUiStates` and its `NotDownloaded` fallback. I also update the field type and default in `DemoVoiceUIState`. In the fragment and `DownloadStateCollector` I only swap the imported type and keep the `DownloadState` alias, so their bodies stay the same. After that I still need to search the project for any remaining `DownloadState2` references, and decide whether the old declaration can go. If any `when` over the states depends on exhaustiveness, it has to keep covering all four cases, including `Failed`.

This is a pure rename, so the tests should fix the existing behaviour in place. A URL whose local file exists should end up `Downloaded` and trigger waveform generation from that path. A URL whose file is missing should end up `Downloading` and start a download. A URL missing from the map should build a UI state with `NotDownloaded`. A failure the collector reports should appear as `Failed`, with its reason preserved. Since the other states are objects, comparing them by equality in tests and UI code keeps working as before.